The month list adapter carries leftover clutter that makes it harder to read and triggers lint warnings. The ViewHolder still casts every findViewById result even though the call is generic. It also looks up a table row that is never used. onBindViewHolder juggles several temporaries, including an oddly named context variable and two names for the same holder. The code should be cleaned up without any change in behaviour: the same views are bound, the same context is used for dialogs, and the expand state works as before.

Right now the ViewHolder constructor casts each findViewById result to CardView, TextView, ImageView, TableLayout or TableRow. It also stores the TableRow for R.id.tableRow in a final local called upprecno, which looks unused. In onBindViewHolder I declare a Context and a ViewHolder as null, cast the holder into holder1, copy it into tempHolder, pull the card's context into cakejtadyFromContext, and then assign that to the adapter's context field. Later code mixes tempHolder and holder1, including holder1.itemView.setActivated(isExpanded).

findViewById is generic on the API level this project targets, so I can drop the explicit casts and the return type will be inferred from the field. I'll delete the unused TableRow lookup, but first I'll search for any other reference to upprecno to make sure it really is unused. In the bind method I'll cast once into tempHolder, set context straight from tempHolder.cardView.getContext(), and use tempHolder for the setActivated call as well. That keeps one name for the holder across the whole method. I'm keeping the existing comments about the card's own context and about listeners capturing the position, because their meaning doesn't change.

The same cast cleanup goes into the other files: the about-dialog TextViews and the redundant long casts on putLong in MainActivity, and the snackbar Button lookup in HelperMethods. Behaviour should not change at all. A check should confirm that the cards still bind the month name, saldo and icon, that expanding toggles tableLayout visibility and the activated state, and that dialogs still open with the card's context.